When a response body fails partway through reading (a dropped connection, truncated stream or similar I/O error), the request callbacks in the base OkHttp presenter simply throw, and the caller never learns that the request failed. Body-read errors should follow the same failure path as network errors, so the UI can show an error rather than hang.

In each of the four request methods of BaseOkHttpPresenter, the anonymous Callback's onResponse calls response.body().string() directly, and the method is declared to throw IOException. So when reading the body fails, the exception leaves onResponse. It never reaches the code that logs the JSON, checks response.isSuccessful() and posts the result through handler. The failure handling the presenter wrote in its own onFailure is skipped. What OkHttp then does with an exception thrown from the callback still needs a look, but it is not the presenter's error path, so the caller's failure callback probably never fires.

The fix I'm making is to wrap only the body read in a try/catch for IOException. Inside the catch I call the same callback's onFailure(call, e) and return. That sends the error through the existing failure handling without copying its logic into four places. Keeping res as a final variable assigned inside the try still lets the posted runnables capture it. I'm leaving the throws clause alone because it does no harm. I'm not wrapping the whole method: exceptions thrown later, inside runnables or by the caller, should not be reported as request failures. A test should use a response whose body stream throws on read, and check that the failure callback fires once and the success path does not.